The ranged-weapon projectile classes, such as the handmade assault rifle entity, are cluttered with casts that do nothing. The firing sound is looked up in the Forge sound registry and then cast to the type it already has. The aim-height calculation widens a float to double by hand when Java already does that. Because of the sound cast, each file also carries an import it would not otherwise need. This noise triggers redundant-cast warnings and hides the real logic. I want these classes cleaned up across the mod without changing how any weapon sounds, aims or fires.

Right now both firing paths in HandmadeAssaultRifleEntity play the "item.tiger.sparato" sound by calling ForgeRegistries.SOUND_EVENTS.getValue and casting the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already hands back the type m_6263_ expects and the cast adds nothing. The SoundEvent import is used only for that cast. In the mob-targeting shoot method, d0 is computed as target.m_20186_() plus a (double)-cast target.m_20192_() minus 1.1. m_20186_ probably returns a double, so binary numeric promotion widens the float eye-height term on its own. The explicit cast is the same widening written out, so the value of d0 is identical either way.

The fix is to drop both casts and the now-unused import, and nothing else. I could silence the warnings with suppression annotations, or keep the import for a possible later use. Both leave the noise in place, and removing the cast is the cleaner choice. I am also not touching the aim formula itself: the 1.1 offset, the rise based on horizontal distance, and the missing null check on target all stay as they are. This is a tidy-up, not a behaviour change.

The same pattern shows up in NeonSniperEntity, HacksawEntity, FrostbiteEntity and CyclopsEntity, each with its own sound key. They all get the same treatment so the weapon classes stay consistent. The remaining projectile classes probably share this template too and need a look so none is left with a stray cast or a dangling SoundEvent import. After removing the import, I need to check that nothing else in each file still refers to SoundEvent, or the build breaks.

There are no runtime edge cases, since widening a float to double is exact and a reference cast to the type it already has changes nothing. A test should pin down that each weapon still plays its own sound key at volume 1 and pitch 1 on both the player path and the mob path. It should also check that d0 for a known target position and eye height equals y plus eye height minus 1.1, just as it did before.